The coroutine body that starts a book download imports Unit, Continuation, Function2, SuspendLambda and CoroutineScope from short, unclear package names. Its signature types should resolve to the standard Kotlin and kotlinx.coroutines types, so it links against the real coroutine runtime. This should match the other coroutine bodies in the app.

This class starts a download for the selected book when one is selected and not yet downloaded. It is a SuspendLambda implementing Function2, taking a CoroutineScope and a Continuation and returning Unit. Today those types come from bare packages such as base, functions, internal and scope, and those names are unclear. The types the class extends and passes around have to be the real ones: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. Otherwise the lambda cannot be handed to a launcher as a coroutine body. CoroutineBuilders moves from builders to coroutines, which matches how sibling files refer to it.

I am changing imports only and leaving the body alone. CoroutineIntrinsics and ResultKt keep their current packages for now, so whether they resolve still needs a look. The same rewrite is going through the other coroutine bodies, including the FilteredOnlineFragment variant, so they all stay consistent. A compile check, plus launching the download with a selected book that is not yet downloaded, should confirm it still runs and returns Unit.